The control factory and several neighbouring classes pass raw numeric longs as style and alignment values: edit-text styles, button and GIF centring, and the vertical alignment of the application bar title. Nobody reading them can tell which style each number means without working out the bits by hand. That makes these calls hard to review and easy to get subtly wrong when someone edits them. Please express these values by their platform style names, so each call says what it asks for. Behaviour and layout on the device must not change at all.

Right now GxControlFactory builds its controls with literal longs. The locator search, locator advanced and advanced-filter edit texts pass 2147483648L to GxEditText. The locator search button and the loading AnimatedGIFField pass 12884901888L. Both application bar paths, the image title and the text title, hand 51539607552L to GxAllignedFieldsManager as the vertical alignment. In hex these are 0x80000000, 0x300000000 and 0xC00000000. They match TextField.NO_NEWLINE, Field.FIELD_HCENTER and Field.FIELD_VCENTER, the same constants the related files already use in place of the matching hex literals. Nothing is broken. The code is just opaque.

I'll swap each literal I can identify for its named constant and leave the value untouched. GxAllignedFieldsManager compares mHAllgin and mVAllgin with plain equality, not with a mask. So anything I pass as alignment has to be bit-for-bit the same long as before, or the title drops back to top alignment. The names only help if they are exact equivalents. Computing the values and checking them against the platform constants matters more here than it would for a masked test like the one in GxButtonsManager. Field.FIELD_HCENTER includes the FIELD_RIGHT bit, so a masked test has to check centring first, and a mistaken value could still pass.

I could also translate every remaining literal, such as 1188950301625810944L, 36028797018964032L, 4503599627370496L, 4294967296L and 3458764513820540928L. Many of those are ORs of several flags, and some may have no clean single-constant form. Decoding them in the same pass makes mistakes more likely, so this pass stays limited to the values I can match to one constant with confidence. The rest can follow separately, each one checked. A wrapper layer of our own aliases would add indirection without making anything clearer than the platform names do.

This file needs an import for net.rim.device.api.ui.component.TextField. Field is probably already imported because other ui classes are. I still need to confirm that so the new Field references compile. The same cleanup goes through GxBarCodeScannerField, GxButtonsManager, GxTextBuilder, GxGoogleMapInfoScreen, GxAllignedFieldsManager and GxActionButtonField. Some of those, GxTextBuilder and GxGoogleMapInfoScreen in particular, need Field or TextField imports too. In GxTextBuilder the comment about a fixed-height cell mentions the raw 0x80000000 bit, so it should name NO_NEWLINE instead.

For testing, the key check is that each named constant equals the literal it replaces. That means NO_NEWLINE equals 2147483648L, FIELD_HCENTER equals 12884901888L, and FIELD_VCENTER equals 51539607552L. A check like that catches a wrong pick before it reaches layout. Beyond that, the application bar title should still be vertically centred in both its image and text forms. The locator search button and loading GIF should stay horizontally centred, and the locator and filter edit texts should still refuse newlines.